The two tests in ReservationDateViewTest both open the reservation picker the way the order screen does. Each test pins the clock to a given hour and minute of today, builds a ReservationDateView from the application context and initialises it a week ahead with nothing saved. Those setup lines are copied into each test, so the tests are noisy, and a change to how the screen opens the view has to be made twice. I want the setup stated once so each test reads as the time of day plus what it checks. Test behaviour should stay the same.

Right now both tests, the just-after-midnight case at 0:23 and the after-23 case at 23:10, repeat the same five steps before their assertions. Each gets a Calendar, sets HOUR_OF_DAY and MINUTE, pushes that into SystemClock.setCurrentTimeMillis, constructs ReservationDateView with RuntimeEnvironment.getApplication(), and calls initDate(null, 7). The only difference is the hour and minute. The assertions then pull wv_date and wv_time and check the adapters.

I'll pull this into a private helper that takes the Calendar plus hour and minute and returns the initialised view. A doc comment will say it mirrors the order screen opening the view a week ahead with nothing saved. I considered a @Before method, but each test needs its own time, so a parameterised helper fits better. I'm passing the Calendar in rather than creating it inside the helper so each test keeps its own `now`. The later assertions may use it to compute expected day labels or times, though I still need to check that. The helper mutates the Calendar passed in, so the caller's `now` carries the pinned hour and minute, exactly as before.

Nothing else needs to change. The WheelView lookups and all assertions stay as they are, including the eight date entries and "明日" as the first item after 23:00. The refactor is correct if both tests still pass unchanged. It also makes new time-of-day cases cheap to add, such as right on a half-hour boundary.